In the help desk queries list, scrolling quickly to the bottom can fire several page requests before the first one answers. The page number jumps ahead, pages get skipped or duplicated, and the list fills out of order. If a page request fails, the page counter stays advanced, so the next scroll skips that page entirely. Scrolling to the end should ask for at most one further page at a time. A failed page load should leave the list able to retry the same page on the next scroll, so users see every query exactly once.

Right now the scroll listener checks only isPaginationAvailable when the user reaches the bottom while scrolling down. That flag isn't cleared when a request starts, and the existing comment says so. Every scroll event at the end therefore bumps mPage, sets status and calls getQuery(false), even while an earlier request is still pending. There is already a `loading` field on the fragment, but nothing in this path sets or reads it. In ErrorCallBack, mPage is never rolled back, so a failed page is lost for good.

I'll use `loading` as the in-flight guard. getQuery sets it to true right before calling callApi, and only when networkCall is non-null, so a skipped call can't leave it stuck. The scroll condition becomes isPaginationAvailable && !loading. I'm not toggling isPaginationAvailable for this, because that flag probably means "the server has more pages", and mixing the two meanings would break the end-of-list logic. Both SuccessCallBack and ErrorCallBack clear `loading` when whichApiCall matches the get_my_queries URL. In the success path that happens before the null/status checks, so a null jsonstring or a "false" status still releases the guard. On error, mPage is decremented, but never below 1, so the page is requested again next time. The refresh path still resets mPage to 1 and calls getQuery, and the field's doc comment needs updating to describe the rollback.

One edge case: if a refresh starts while a page request is pending, `loading` is shared and whichever response arrives first clears it. That's acceptable here. Whether callApi can deliver a cached success and then a network one for the same call still needs a look, since `loading` would be cleared at the first. Tests should check that repeated end-of-scroll events produce one request and one increment of mPage, that an error returns mPage to its previous value and allows another request, and that mPage never drops below 1.